The base request type in the core net package is called a_2, a name that says nothing about what it is. Code that builds or passes API requests, such as AddCardActivity's worker method, is hard to read. It should carry a descriptive name that callers and subclasses can refer to.

AddCardActivity's inner fragment overrides the abstract worker method from AbstractCreditCardAddFragment. That method takes an a_2 request and hands it to LevelUpWorkerFragment.a together with a CardAddedCallback. Across the codebase a_2 is the general API request class. Subclasses like n extend it, factories like w return it, and LevelUpSupportActivity constructs it directly. The name is unclear and hides that role, so I am renaming the class itself to ApiRequest. Adding an alias or wrapper would leave two names for one thing.

Renaming a class touches every import, every fully qualified use, every override signature and every Javadoc link, such as the {@link #a(a_2)} in AbstractUserInfoFragment. Each overriding signature has to change together with the one it overrides, or the code will not compile. This includes RegistrationFlowActivity's inner fragments, UserProfileActivity and this file. Behaviour does not change. The test to keep is the existing one in RewardsActivityTest, where a request goes through the parcel callbacks. It should still pass once its declared type is updated.